Several Java view classes, including this sign-in switcher, still refer to Kotlin runtime helpers through short, opaque names (the `o` and `q` classes under `k.x.c`). It is unclear what they are without digging, and they tie the code to a nonstandard package. We want these views to use the standard Kotlin runtime's constructor marker and intrinsics helpers under their real names. Behaviour must not change. Readers should see at once what each call does.

Right now the switcher's synthetic default-argument constructor and its companion's marker constructor take a parameter of type `o`. `setData` calls `q.b(this.signInModel, model)` to decide whether the incoming model equals the current one. When it does, the old index is carried over and the rotation is not restarted. These are the standard Kotlin runtime's `DefaultConstructorMarker` and `Intrinsics.areEqual` under unclear names. So I'm switching the imports to `kotlin.jvm.internal` and using those names directly. I'm not rewriting the equality check as a hand-written null-safe `equals`, because calling `Intrinsics.areEqual` keeps the exact semantics in one place. That includes both-null counting as equal, which then hits the `model == null` early return. The comment above that check still says `q.b`, so it needs a look too.

The same swap is needed in the sibling views: the preservice item view, the sign-in widget, the link-mic timer, the nonstandard comment view, and probably others. There `q.c`, `q.m` and `q.i` become `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `throwNpe`. The mask logic stays the same: bit 2 nulls the attribute set and bit 4 zeroes defStyleAttr. Tests should pin down three things. Calling `setData` with an equal model keeps the current index. A different model restarts the rotation. Passing null twice returns early. The mask-6 constructor path should still yield a null attribute set and style 0.